AccessGroupsApi only lets other code watch for "finished". Its three lazily built values are private and untyped, so nothing outside can subscribe to connection errors, request errors or results. The other two signals carry no payload, so a failure can't say what went wrong. Signals use an unclear in-house type, and the retry counter is private, so the result handling can't count retries. Callers need typed streams, on the project's standard reactive library, for connection errors, request errors with a message, and results, matching the sibling API classes.

Today the class holds three private `Lazy<*>` values built from `ApiEnvironmentDefaults(this, index)` for indexes 0, 1 and 2. It also has three `f_2<Unit>` signals: `completionSignal`, `failureSignal` and `cancelSignal`. `notifyFinished` pushes into `completionSignal` through `i(Unit)`. `retryCount` and `tatooineHandler` are private. So the lazies compute something nobody outside can read. Failures carry no message. The result handler, which should count retries, has no access to `retryCount`.

I'll use RxJava 3 throughout. Each lazy becomes a typed `Observable` property delegated with `by lazy(...)`, so first read still triggers initialization just once. They are `connectionErrorObservable: Observable<Unit>`, `requestErrorObservable: Observable<String>` and `resultObservable: Observable<Unit>`. The signals become `PublishSubject`s. `completionSignal` stays, `errorSubject` carries a `String`, and `successSubject` carries `Unit`. `notifyFinished` calls `onNext(Unit)`. I'm doing the same across ShowUserApi, ProgressApi and the other siblings so callers see one shape. Where a sibling has a real result type, its result and success streams use that type instead of `Unit`. `retryCount` and `tatooineHandler` lose `private`. The initializers probably need the handler, but I still need to check that.

`ApiEnvironmentDefaults` must now return an `Observable` of the type each property expects for its index, and I need to verify this. A `PublishSubject` doesn't replay, so anyone subscribing after an emission misses it. Any code that used `failureSignal` or `cancelSignal` must move over. Tests should check three things. `notifyFinished` emits once on `completionSignal`. Each observable resolves once and gives back the same instance. A string on `errorSubject` reaches a `requestErrorObservable` subscriber, if that stream is built from the subject.